Several driver and logging actions in this window misbehave. A login-timeout reply that is not a whole number throws out of update() with no message. If registering a driver hits an Error, such as a missing class definition, it is silently swallowed. After deregistering a driver, or selecting a driver name that matches nothing, some unrelated driver can be left selected. Each new log file left the previous log stream open. Failures should always be reported to the user, and no driver should stay selected when none was chosen or kept. A replaced log file should be released.

In update(), the GETLOGINTIME branch passes the reply straight to Integer.parseInt and then to setLoginTimeout. The comment already admits that non-integer text throws NumberFormatException out of update(). I want to catch it at that point and report it through global.doGeneralFailure, labelled "setLoginTimeout()". That matches how the other exceptions here are reported, and it follows the same move to report parse errors in the LOB panel. registerDriver has an outer catch of Throwable whose body only says the failure is ignored. The inner block already handles Exceptions, so what reaches the outer catch is in practice an Error. I will narrow that catch to Error and report it with doGeneralError, the same way the connection manager's getConnection paths do. That way a missing class shows up instead of vanishing, and null is still returned.

The driver-selection bug comes from reuse. In deregisterDriver and in the select loop, each enumerated element is assigned to the same driver variable that the method returns. After deregistering, driver therefore holds whatever the enumeration yielded last, and the UI treats that driver as selected. In the select path, a name with no match returns the last driver in the enumeration instead of null. I will iterate with a local d. Deregistration then leaves driver at null, so nothing stays selected, just as after a failed registration. Selection assigns driver = d only on a match, before the success message and the break. The first match still wins, and every match is still deregistered.

For setLogStream, a new PrintStream on the file replaces the manager's stream, and the old one is never closed, so each earlier log file stays open. I will fetch the current stream with DriverManager.getLogStream before installing the new one, and close it after setLogStream, guarded against null. That ordering means the manager is never left holding a closed stream. I should still check whether anything else sets the log stream to a stream this window does not own, since that one would now be closed too.

Tests should pin down three things. After "Deregister Driver...", the success message appears and "Get Driver Info" is disabled. Selecting an unmatched name leaves no driver selected. A non-numeric login-timeout reply yields a failure message instead of an exception. The comments describing the old swallowing and throwing behaviour need rewording to match.